AudioSessionProvider only accepts an AudioFocusManager as its owner, even though all it does is read the owner's state or mode and push it to a PendingCommand. Any other component that should feed those events has to be an AudioFocusManager. The provider should accept any suitable owner.

Today AudioSessionProvider keeps a caseIndex and an owner field typed as AudioFocusManager. The constructor takes one, and invoke reads this.owner into a local of that type before casting the value to PendingCommand. The comment there says index 0 pushes the manager's state to the command and any other index pushes its mode. The concrete type ties the provider to one class for no good reason. I will type the field, the constructor parameter and the local in invoke as an AudioSessionOwner abstraction, and AudioFocusManager will probably implement it. I am not adding a new provider type, because the index-switch scheme should stay as it is.

To make the pushes expressible on the command side, PendingCommand gets onStateChanged(int) and onModeChanged(int) default methods with no-op bodies, so existing implementers keep compiling. Call sites that construct AudioSessionProvider still need a look. A test should check that index 0 delivers state and a nonzero index delivers mode for a non-AudioFocusManager owner.